Opening an XML file in the XML viewer crashes because the DI setup never defines the viewer's view model. The xmlViewerModule's share, fetch and download cases are already included, but the screen cannot be built. The viewer should open for a routed file and be able to share, show and download that file.

Right now presentationModule includes the XML viewer cases through `ModulesKt$xmlViewerModule$1`.INSTANCE. The comment there says XmlViewerViewModel has no definition and DownloadXmlFileCase needs a PermissionAccessible that nothing implements. So the screen fails as soon as the view model is asked for. Modules.kt's own presentationModule names the view model, but it does not compile, so I can't reuse it. I need to write the definition here, in the same erased screen scope (TypeQualifier(Any::class)) where the cases live.

The cases seem to resolve ShareArgs, FileViewerArgs and a FileViewerRepo from that scope. They should all come from the routed file, so the factory takes Routing.ViewXml from the params. It declares the file as both arg types, declares FileViewerRepo(file, get()) into the scope, and then builds XmlViewerViewModel from four gets. The declarations have to come before the view model resolves the cases. The PermissionAccessible gap probably still needs an implementation elsewhere, and I'll update the comment. A test should check that the view model resolves with a ViewXml parameter, and that the scope's ShareArgs and FileViewerArgs are that same file.